The UploadDocumentScreenData input adapter takes its reader and writer as the unclearly named types `p2.d` and `p2.e_2`. That makes the signatures hard to read. It also leaves them out of step with the Apollo JSON API the other type adapters are moving to. The adapter should take Apollo's JSON reader and writer types directly.

`UploadDocumentScreenData_InputAdapter` implements `a_2<UploadDocumentScreenData>`. Its `fromJson` always throws `IllegalStateException("Input type used in output position")`, and its `toJson` serialises the value. Both overrides type their streams as `d` and `e_2` from `p2`, and nothing at a call site says what those are. Sibling adapters such as `SSOInfoInput`, `NotifyNow` and `VisitType` get the same treatment. I'll switch this one to Apollo's `JsonReader` and `JsonWriter` so the whole package reads alike.

These are overrides, so the parameter types must still match what `a_2` declares. I need to check that the interface's `fromJson` and `toJson` now use `JsonReader` and `JsonWriter`. If they don't, this will not compile. I'll leave `l2.r`, `a_2` and `c_2` as they are. The `toJson` body may call methods on the writer, so those calls need to exist on `JsonWriter`. A test should check that `fromJson` still throws with the same message and that `toJson` output is unchanged.